In Game.paintGame, the tile-loop counters x and y are declared at the top of the method and stay live after the background is drawn. That invites accidental reuse of stale values later in the method. The loop variables should be confined to the tiling loops.

Right now paintGame declares x and y as method-wide ints, both initialised to 0. The background loops then reassign them, starting at 2 and stepping by the tile image's width or height plus one while the value is below 128. Once the loops finish, x and y still hold their last values. Any code further down the method could read them by mistake and get a leftover coordinate with no compiler complaint.

I'll declare each counter in its own for-header and drop the top-level declaration. The tiling behaviour stays the same: same start, same step, same bound. The one thing to check is whether anything later in paintGame still uses x or y. If it does, it will now fail to compile, which is what I want, and that code should get its own local. A visual check should confirm the background grid still renders identically.